ClientKey.equals compares its fields through an unclear helper, s0_2.k0, imported from an unrelated lifecycle package. That makes the equality logic hard to read and trust. It should use a standard, clearly named null-tolerant equality check, with identical behaviour.

Right now ClientKey.equals casts the other object and then compares apiKey, scope and accountName with s0_2.k0 from androidx.lifecycle. The comment says these are exactly the three fields that feed the hash, so equals and hashCode have to stay consistent. The name k0 says nothing, and a lifecycle import has no place in a connection key. The same s0_2 helper is being swapped out in other places too. In ConnectionCallbacks, s0_2.M becomes Preconditions.checkNotNull. In the view models, s0_2.B0(this) becomes viewModelScope. So this is one piece of a wider cleanup, and other users of s0_2 probably still need a look.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals a Kotlin == compiles to. I'm choosing it over java.util.Objects.equals to stay close to the existing semantics, assuming k0 is that same null-tolerant comparison. I should confirm that before relying on it. The Arrays import stays as it is. A test should check that keys are equal when all three fields match, including fields that are null. It should also check that a difference in any single field makes the keys unequal, and that equal keys have equal hash codes.